Bonus damage from skills often does nothing. These are the extra physical, fire and lightning hits that SkillCombatHandler deals right after a normal attack. The target is still in its post-hit invulnerability window, so vanilla reduces or drops the bonus hurt call. Each bonus hit should land in full. That is what the upgrade and skill-set multipliers promise.

Right now each bonus path in SkillCombatHandler works out its damage and then calls target.hurt. The physical path uses playerAttack. The fire and lightning paths use a source from DamageTypeHelper, falling back to onFire or lightningBolt. All of this runs in the same flow as the player's own hit, which has just set the target's invulnerableTime. Vanilla hurt then treats the new damage as landing inside that cooldown. It probably gets clipped to the amount above the last hit, or thrown away. I clear target.invulnerableTime to zero just before each of the three hurt calls, so every bonus hit counts as a new hit.

I reset the field once per call rather than in a shared helper. The three branches are separate, and the physical one depends on the BONUS_PROCESSING guard so its re-raised events are left alone. A test should check that a bonus hit lowers health by its full amount right after a melee hit. In the existing ult-lock test, I'll wait longer, record health, and reset invulnerableTime before asserting the player's attack is blocked.